The main activity's loading overlay is exposed on the binding as `containerSignInHolder`. That name suggests a sign-in view, but the element is the progress container whose visibility follows the loading state. Callers, including the activity test, should reach it under a name that says it is the progress view.

In the binding implementation, the view bound as `containerSignInHolder` has its tag cleared during setup. Whenever the dirty flags match 0x1c, its visibility is set from the view model's loading state. So this is the progress overlay, and the name clashes with the real sign-in container, `containerMainSignIn`. The activity test already grabs this field as `progress` when it checks that commands 801 and 802 show and hide it.

I'm renaming the element to `containerProgress` and leaving behavior alone. The abstract binding's public field, its constructor parameter and its assignment all change. In the implementation, the tag clearing and the loading-state visibility call change. The test has to switch to the new field name. The layout's view id probably needs renaming too, so the generated names still line up, and I still need to look for any other users of the old name. The existing 801/802 test should keep proving that the renamed view appears and disappears with the loading state.